The routing context class L exposes its graph, router, routing state and results only through accessors with unreadable one-character names. Callers such as EdgeBundles, RoutingStage and Polyliner are hard to read and easy to get wrong. The accessors should be renamed to descriptive names with unchanged behaviour.

L is a plain holder. Its accessor ā returns the graph, Ă returns the router (the run's settings), ă returns the routing state, and Ē returns the results. In EdgeBundles, route calls g.ā(), g.Ă() and g.ă(), and applyAll calls lg.ā() and lg.ă(). Someone reading that cannot tell which object comes back without opening L, and the graph's own iterator methods ą, ă and Ă look almost the same. I'll rename the four accessors to getGraph, getRouter, getState and getResults, matching the Javadoc on each. I won't add aliases, because keeping both names would leave the confusing ones in place.

The rename is wide. Every caller has to move together, including RoutingStage, H, Polyliner, EdgeGroupLabels, and probably more. I still need to search for the remaining callers. Calls like ā() in H and EdgeGroupLabels belong to their own base class and return an L, so they stay as they are. Only the call made on the returned L changes. Nothing should behave differently, so the existing routing tests just need to compile and pass unchanged.